The well-known interface IDs for ISupportErrorInfo, IConnectionPointContainer, IConnectionPoint and IEnumConnections are currently empty. Because of this, COM event wiring does not work: a listener added on a client never hears a server object's events. The loopback test that covers this is skipped. These IDs should carry the real standard values so that events are delivered and the test runs again.

In WellKnownUuids, several constants are built as new Uuid(unscramble("")). The helper's name is unclear, and since its input is empty it can't give a meaningful ID. LoopbackTest shows the effect: listenerAddedOnTheClientHearsTheServerObjectsEvents is guarded by an Assume that IID_ICONNECTION_POINT.toString() is non-empty, so the test is skipped. Neighbouring constants such as IID_IREM_UNKNOWN and IID_ITYPE_INFO are plain literal strings. The simplest fix, and the one that matches the file, is to write the standard COM IIDs as literals in the same lowercase hyphenated form, not feed something into unscramble. The three connection-point IIDs share everything except the last digit of the first group (84, 86, 87), so I must type them carefully.

IID_IPROVIDE_CLASS_INFO uses the same empty pattern. I am not touching it here, but it probably needs the same treatment and still needs a look. In LoopbackTest I remove the Assume guard and its import so the event test always runs. The test then checks that a client-side BalanceListener receives the server object's events within the 60-second timeout.